Several parameter and local variable names in the Android utility helpers are misleading. The asset-listing helper takes a parameter called `List` that is really a path. The image-saving helper calls a single image file `fileDir`. Clearer names are wanted so readers and future maintainers understand these helpers at a glance. Behaviour must not change.

`listInStreamingAssets` takes a String named `List`. That name is capitalised like a type and suggests a collection, but the value is just the asset path handed to `assetManager.list`. Renaming it to `path` matches what it is. The null-on-failure comment and the catch block that logs with `logE` stay as they are. In the image-saving helper, `fileDir` wraps `imgFilePath`, which is an image file and not a directory. It is used for `getAbsolutePath` and `getName` in the MediaStore insert and in the debug log. `imgFile` describes it honestly.

These are pure renames, so none of the method signatures change in any way a caller could notice. Java callers pass arguments by position, so nothing outside needs updating. In the same sweep, `PluginMiddleware.sendUnityMessege` gets the same treatment: its last parameter, `methodHolder`, becomes `result`. I leave the misspelled method name alone because Unity-side callers probably use it. No new test is needed. I only need to confirm it compiles and that every use of the old names inside these method bodies has been replaced.